PracticeActivity is cluttered with redundant casts. Each time it touches a view, it wraps getBinding() in an explicit cast to ActivityPracticeBinding, even though the activity already extends BaseVBActivity parameterised with that binding type. The casts make the recycler setup and title bar code harder to read. I want these call sites simplified, with no change to how the screen behaves.

Today, initRecycleConfig sets the layout manager, adapter and divider decoration on the binding's recyclerView. The code further down adds the status-bar margin to rlTitleBar and wires ivPracticeBack to finish(). Every one of these calls casts getBinding() to ActivityPracticeBinding first. Because the class is declared as BaseVBActivity<ActivityPracticeBinding>, getBinding() probably already returns the binding type, which would make the casts pure noise. I still need to check that BaseVBActivity's getBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, dropping the casts will not compile.

The fix is to call this.getBinding() directly and chain to the views. Another option is to cache the binding in a local variable once per method. That would shorten the calls too, but it changes the shape of the code more than the cleanup needs. The divider colour, the 12dp spacing, the click lambda and the call order stay exactly as they are. Nothing else in the file needs to change for this. The casts have no runtime effect, so a plain build plus opening the screen, checking the list and the back button, is enough. No dedicated test is needed.